The car list code is full of bare numbers that nobody can read. Car events on the event bus use 0, 1, 2 and 3 for delete, add, update and refresh. Item bindings pass data-binding variable ids such as 7, 10, 11, 12 and 15 as plain integers. Shared-preference reads pass 2 to mean "string". These numbers are easy to get wrong, and the hard-coded binding ids silently break when the generated ids shift after a layout changes. I want every sender and receiver to use named values, so the meaning is plain and the bindings keep working as the layouts change.

Today MainViewModel builds each of its car list item bindings with OnItemBindClass.map(LoadingInfo::class.java, 7, R.layout.item_loading_car), and that covers carItemBinding, carMineItemBinding, carDialogItemBinding, carInquireItemBinding and carManagerItemBinding. A comment says 7 is the binding variable id of the loading item. That id comes from the generated BR class, though, and BR ids are handed out by name across all layouts. Adding or renaming any variable anywhere can renumber them. The item would then bind to the wrong variable, or to none, and nothing would fail at compile time. Referencing BR.info directly fixes that for good. ManagementCarActivity has the same problem with 15, 1, 12, 10 and 11, which stand for showEdit, carInfo, onDetailClickListener, name and onClickListener, so I switch those to BR too and import BR there. PaymentResultViewModel also uses 7 for its violation item, so it gets BR.info as well.

The event handling is the second issue. The subscriber in MainViewModel's init switches on it.type with 2, 1, 0 and 3. Here 2 updates a car in place, 1 adds a CarInfo, 0 deletes one and 3 calls getCarList(). The senders spread the same magic numbers around. saveFiltrateCar posts 3. The violation result path posts 2 and then 3 with mCarInfo. The edit, save and delete consumers post 1, 2 and 0. ManagementCarViewModel and ManagementCarActivity post 3. ViolationsInquiryViewModel posts 2 and 3. I add named constants on EventCarStatus, namely DELETE_CAR, ADD_CAR, UPDATE_CAR and REFRESH_CAR_LIST, holding the same values. Then I replace every literal at both the sending and receiving ends.

I could have changed the type field to an enum or a sealed class. That would touch the EventCarStatus constructor and every caller's signature, and any other code that still builds the event with an Int would stop compiling. Constants that keep the Int values let me rename the call sites without changing behaviour. Nothing about the wire shape of the event moves. The when branches still match the same integers, and it.any is handled exactly as before.

UtilSp.getSpData calls pass 2 as the type argument and cast the result to String. I give that a name too, SP_TYPE_STRING on UtilSp, and use it in ManagementCarViewModel.getCarList and in EditCarInfoObserver. The constant has to equal 2, or those reads would come back with a different type and the String cast would fail at runtime. The same goes for the event constants: each must equal the literal it replaces, or a sender and receiver would quietly stop matching. Other callers probably still pass bare numbers, and I will look for them.

For the BR change, the data variable in item_loading_car and item_order_violation_info has to be named info. Likewise item_mine_car_info and item_manager_add_car must declare carInfo, showEdit, onDetailClickListener, name and onClickListener. Otherwise the BR fields won't exist or will bind to nothing. I need to check each layout's variable names before relying on them.

A test should pin down the event constant values, 0, 1, 2 and 3, and the string type value 2. It should also check that posting REFRESH_CAR_LIST through MainViewModel triggers a list reload, and that UPDATE_CAR replaces the matching car. For bindings, an instrumented check that item_loading_car renders the LoadingInfo, and that the manager list shows both car rows and the add-car row, would catch a wrong variable name.